The balance-details screen still uses order-list names for its own code: the message constant, the handler class, the method that starts a fetch, and the local variables that hold the returned rows. They look copied from the order list screen. Anyone reading or debugging the balance screen has to translate "order" into "balance" in their head, and a search for order-list code lands here by mistake. The names on this screen should describe balance records. Behaviour must not change: refresh, load-more, the reload on resume, and the last-page detection should all work exactly as they do now.

BalanceActivity shows a paged list of BalanceInfo rows in an XListView. A fetch goes through startGetOrderListThread(isRefresh). If isLoading is already set, the call is dropped rather than queued. Otherwise it sets isLoading and starts GetBalanceListThread with mHandler, HANDLER_MSG_GET_ORDER_LIST, startId and pageSize. The handler is a static inner OrderListHandler that holds a WeakReference to the activity. On HANDLER_MSG_GET_ORDER_LIST it clears isLoading and calls onLoad, then reads a List<BalanceInfo> named orderInfos. If startId is 0 it resets the list through initData, appends the rows, notifies balanceAdp, and calls setNoMore when fewer than pageSize rows came back.

Nothing here actually deals with orders. The thread, the data type, the adapter and the list field already say "balance". Only the constant, the handler class, the fetch method and the loop variables say "order", which reads like leftover copy-paste. That makes the file misleading next to the real order list, where the same names probably mean something else. The fix is a straight rename: HANDLER_MSG_GET_BALANCE_LIST, BalanceListHandler, startGetBalanceListThread, and balanceInfos / balanceInfo in the result loop.

I am choosing a rename over pulling a shared paged-list handler out of the two screens. The duplication suggests that option, but it would change structure and risk the behaviour described in the comments: a refresh or load-more arriving mid-request is dropped, isLoading is cleared before success is checked, and a short page ends paging. The related work in other files is the same kind of cleanup, giving generic or copied names like arg0, file2, bitmap1 and onlyFixThread meaningful ones, so a naming-only pass fits.

Every caller has to move together. That means the two XListViewListener callbacks (onRefresh passes true, onLoadMore passes false), onResume (which always refreshes), the handler construction in onCreate, the mHandler field type, and the case label in handleMessage. The constant keeps the value 1. The handler already checks msg.what against the activity's own constant, so the value the thread passes and the case it matches stay paired. Since the class and method are private, nothing outside the file should refer to them, though a quick search for the old names is worth doing to be sure.

On edge cases, the rename must keep the empty-reply condition exactly as it is: rows are only replaced when the reply has items or startId is 0. An empty load-more then leaves the current rows in place, while an empty refresh still resets to the placeholder through initData. The check for fewer than pageSize rows must also keep pointing at the same list, now called balanceInfos. The failure branch and the part between the append and the setNoMore check are not touched.

There is little to test beyond confirming the build and the existing behaviour. A check should show that onResume triggers a refresh that resets the list, and that a load-more returning a full page appends without calling setNoMore. It should also show that a short page calls setNoMore, and that a second trigger while isLoading is true starts no new GetBalanceListThread. Those pin down that the renamed method and handler are still wired to the same message.